The conversion methods in the RecognizeLandmarks data type reuse the name `sdt` for unrelated things: one for each result item entity inside the loop, another for the error entity afterwards. In `entitytosdt`, the same name is also used both inside the result loop and for the error entity read from the incoming entity. Readers have to track block scope to know which object is meant. I want the entity variables named for what they hold, with conversion behaviour left exactly as it is. The related result-item type has the same naming problem in its own conversion code.

Right now `sdttoentity` builds a list of result item entities in a loop, each held in a local called `sdt`. After the loop it declares a second `IEntity sdt` for the error entity. It always creates that error entity, fills it only when `gxTv_SdtRecognizeLandmarks_Error` is non-null, and sets it as "error". `entitytosdt` follows the same pattern. Inside the result loop, `sdt` is whatever gets added to `gxTv_SdtRecognizeLandmarks_Result`. After the loop, `sdt` is redeclared as the `IEntity` read from the "error" property. This compiles because the loop variables go out of scope at the end of their blocks. Even so, one name covers an item entity, an item object and an error entity within a few lines, which makes the code easy to misread and easy to break when editing.

My plan is a pure rename. The loop entity in `sdttoentity` becomes `itemEntity`. The error entity becomes `errorEntity` in both methods. I'm keeping the `sdt` inside the `entitytosdt` loop, because that part doesn't clash once the error variable has a clear name. I'm not restructuring anything else. The rules stay as they are: the error entity is always created and set, "result" is set even as an empty list, and an existing error object is reused and overwritten in place. The result-item type gets the same treatment for its bounding-box and location entities and for its `entitytosdt` parameter.

Since behaviour must not change, the main check is that every use of a renamed variable is updated, with nothing left pointing at the old name. A useful test does a round trip through `sdttoentity` and `entitytosdt`. It should cover a null and a non-null error, and an empty and a populated result list. It should assert that "error" is always present and that the list and the error fields survive the round trip.